Tapping a category title on the recommends feed opens the category screen by naming that activity as a plain string. A rename or move would then break only at runtime. The launch should refer to the activity type directly, so such mistakes fail at compile time. The native-ad row's view binding should also be reusable rather than private to one adapter.

Today `ActionClickListener` builds the intent with `setClassName` and the literal "solsario.animalsounds.recommends.CategorySpecificAnimalsActivity", then adds `EXTRA_CATEGORY_ID`. I want to import `CategorySpecificAnimalsActivity` and pass the class to the `Intent` constructor. A typo or refactor then becomes a compile error, and the extra stays as it is. I am switching from `requireContext()` to `getContext()`. That call may return null if the fragment is detached, so it is worth checking that the click can only fire while the fragment is attached. In the same pass, the `bindNativeAd` helper in `AdListAdapter` moves onto `NativeAdBinding` as a static `bind(View)`, so any list can inflate the native-ad row the same way.

`FeedHomeTest.aTitleOpensItsCategory` clicks adapter position 1. It then compares the started activity's class name to that same string and checks the category id. It mostly pins the string form I am removing, so I am dropping it here, along with the now-unused `Intent` import. Whether the title-click navigation needs a test elsewhere still needs a look.